Several declarations this use case depends on now use different parameter names: the `Result.Error` constructor, some repository methods, `KYCStatusResponse.NotCompleted`, and `ObnetixAccountResponse`. The use case still passes named arguments under the old names, so it no longer compiles, and the module build breaks with it. I need the use case to build against the current declarations while behaving exactly as before. That covers the unauthorized-user path, wallet and KYC lookups, applicant status mapping and account-data assembly. The KYC flow and account screens depend on it.

The use case calls everything with named arguments. It builds errors as `Result.Error(exception = ..., code = ...)` in three places: the unauthorized-user branch after clearing local data, the wallet fetch that forwards a repository error, and the 401 branch that otherwise falls back to `Result.Success(null)`. It calls `repository.getAccountStatus(accessToken = ...)` and `repository.getCustomerKYCInfo(accessToken = ...)`. It constructs `KYCStatusResponse.NotCompleted(isDataFilled = ...)` and `ObnetixAccountResponse(balance = ..., depositAmount = ...)`. Those parameter names have changed, so each named argument now points at a parameter that no longer exists. Neighbouring files are being updated the same way. The login use case passes `accessToken`/`refreshToken` to `updateUserData`, and the OTP remote data passes `authorization` to most of its services, though `setIsEmulatorStatus` still takes `accessToken`. This is a rename across the codebase, though not to uniform names.

The fix is to rename each named argument at its call site: `error` for `Result.Error`, `auth` for `getAccountStatus`, `authorization` for `getCustomerKYCInfo`, `isDataUserFilled` for `NotCompleted`, and `depositBalance`/`totalAmount` for the account response. I could switch to positional arguments, but then correctness would depend silently on parameter order. Named arguments keep the intent readable and make the compiler catch the next rename. Renaming the declarations back is also out, because other files already use the new names.

The account response needs the most care. Today the summed value, `balance + depositoBalance + wishlistBalance` as a Double, goes to `balance`, and the raw `wallet.balance` as a Long goes to `depositAmount`. Under the new names, the sum lands in `depositBalance` and the raw balance in `totalAmount`. I keep the value expressions unchanged so the wire-up stays behaviourally identical. Still, the new names read as if the total and the deposit could be swapped. Before merging, I want to check the declaration and whatever renders these fields, to confirm the positions match what each field means. `interestRate`, `accountNumber` and `createdAt` keep their names and values.

Nothing else in the logic moves. The condition that clears local data when the user identifier doesn't match is unchanged. So is the 401 check via `HttpStatusCode.isUnauthorized`, the `typeAction.code == 0` CRM branch, and the `requestId` passed into `NotCompleted`. The session updates for `isNeedPrefilled` and `isEmailVerified` also stay as they are. The local variable `isDataFilled` is separate from the renamed constructor parameter and keeps its name. Other callers of these renamed declarations in the project probably need the same treatment, so I'll search for remaining uses of the old names.

Tests should confirm that behaviour survives the rename. A mismatched session should still return an error with code "401" after clearing local data. A 401 from the wallet call should propagate as an error, and other failures should map to `Success(null)`. An incomplete applicant should yield `NotCompleted` with the data flag false and the mapped step. The CRM-verifying case with unfilled data should give `NotCompleted` with the flag true and the request id. The account response should carry the summed balance and the raw balance in the intended fields.